The WorkProgress persistence code sits on a hand-rolled statement wrapper, `i1.f_2`, and a raw framework `SQLiteOpenHelper`. Its methods have opaque names like `Y`, `b`, `o` and `x`, which makes the DAO, insertion adapter and shared-statement code hard to read and maintain. The task is to move it onto the standard androidx SQLite support interfaces, with no change in behaviour.

Today `x_2` builds a framework `SQLiteOpenHelper` and wraps every compiled statement in `f_2`. `b0_2` hands one shared `f_2` out, or compiles a fresh one when the shared one is in use. `WorkProgressDaoImpl` binds null or string ids through `Y` and `b` and executes with `x`. The insertion adapter also uses `o` for the progress blob. All of this maps directly onto `SupportSQLiteStatement`: `bindNull`, `bindString`, `bindBlob` and `executeUpdateDelete`. So the wrapper can go and the types can change throughout. The helper becomes a `SupportSQLiteOpenHelper` built from `FrameworkSQLiteOpenHelperFactory`, and its callback keeps the same CREATE TABLE, empty upgrade and tracker initialisation in `onOpen`. `compileStatement` then returns the database's statement directly.

In the DAO I keep the statement logic unchanged. The `b()` check still runs before a statement is acquired, a null id still binds SQL NULL so nothing is deleted, and success is still marked only after execution returns. `b0_2.a` and `d` only change their signatures. The test's raw query call has to change to the support database's `query`. Tests should pin down that deleting by id, deleting by a null id, and deleting all give the same rows as before, and that insert-replace still stores the serialized blob.